The crop breeder test for issue 58 checks what its maintenance and shutdown icons say by reading the lines each icon's tooltip holds. It never checks what the player actually sees. A tooltip can hold the right text and still never draw when the mouse is over the icon, and the test would pass anyway. Issue 63 asks that a frame drawn with the mouse over either icon shows those lines. The test should check the drawn frame, so that the icons on the open breeder screen are known to tell the player why the machine is incomplete or has stopped.

Today the breeder test finds the open screen's main panel and asks a helper, shownLines, for the text lines starting with a prefix that the shown widgets give through their tooltips. It checks "Needs a Maintenance Hatch" while the hatch is missing, and "Shut down: the structure is incomplete" after the bus block is removed. Both checks read the widget's stored tooltip. They say nothing about whether the screen draws that tooltip when the mouse sits on the icon. That gap is what issue 63 is about: the data is right but the player may never see it.

I want a helper that works like a player. It finds the icon, points the mouse at it, draws a frame and reads the text that frame puts out. The icon itself has no handle in the test. It is the shown widget whose tooltip has a line starting with the prefix. So hoveredLines goes through G3Host.shown(panel, Widget.class), picks the first widget with a matching tooltip line, and takes its Area. Then it calls PlayerInput.frame at the centre of that area, which is at.x plus half the width and at.y plus half the height. From the frame's text() it keeps the lines that start with the same prefix. The centre is safer than a corner, where a border or a neighbouring widget could catch the mouse. Filtering by prefix keeps the rest of the screen's text out of the comparison. If no widget holds the prefix, orElseThrow fails the test loudly instead of passing with an empty list.

One edge case is that finding the widget still depends on the tooltip holding the line. That is fine, because the assertion then rests only on drawn text. If the tooltip holds the line but the hover does not draw it, the result is an empty list and the equality check fails. Casting tooltip lines to IKey assumes every line is a key. That probably holds for these icons, but it is worth a look. Other work for this issue, such as windows taking the mouse in overlap order and the terminal power and record fixes, sits in other files and does not touch this helper. I leave shownLines in place in case other tests still use it.

The test should pin down exactly one drawn line for each state: the maintenance line while the hatch is missing, and the shutdown reason after the bus goes. Both are read from a real frame with the mouse on the icon. I will add a comment next to the issue 58 note saying that a frame with the mouse over either icon draws its lines.